The parameter null checks in ScanCodeLauncher go through `kotlin.jvm.internal.Intrinsics.c`. That one-letter name is unclear and tells a reader nothing. The same pattern appears across many classes in the project. These checks should use the Kotlin runtime's standard, descriptively named null-check entry points, so the code is readable and probably links cleanly against the standard runtime. Null-checking behaviour must stay as it is.

`launchScanCode` checks `activity` and `source` at the top of its try block. `openScanPage` checks `activity`, `title`, `content` and `trackParams` before it builds the route to "//common/biz_scan_code". Each check passes the parameter's own name as the message string. The calls themselves go through `Intrinsics.c`, whose meaning I can only infer from the call pattern. I will switch each call to `Intrinsics.checkNotNullParameter` and keep the same argument and the same name string in the same position. Callers and stack traces should then see the same parameter name as before. I am keeping the Kotlin intrinsic rather than moving to `Objects.requireNonNull` or dropping the checks. That keeps the failure form consistent with the other classes that get the same rename, including the view models, executors and data holders. One of those also turns an `Intrinsics.b` call on a return value into `checkExpressionValueIsNotNull`.

In `launchScanCode` the checks sit inside the try. What the catch clause handles still needs a look, because a failed null check there might be swallowed rather than propagated. I am not changing that here. A test should cover two cases. First, calling `openScanPage` with a null `activity` or a null `trackParams` fails and reports that parameter's name. Second, with all parameters non-null, it still builds the same route.